The Compose modifier type still appears under the unclear name `a2.m_2` across many lambdas, helpers and interfaces, including ComposeSpacerLambda. Code that passes or stores modifiers is hard to read. Every such use should refer to the real `androidx.compose.ui.Modifier` type so the code reads as ordinary Compose.

ComposeSpacerLambda keeps a `$width` field typed as `a2.m_2` and takes it through its constructor, together with a long height constraint and two int override values. The type name does not say what it is. The sibling classes are getting the same rename to `androidx.compose.ui.Modifier`: ComposeBoxLambda, ComposeSliderLambda, BillingPeriodContent, TextFieldContent, `ComposeHelpers.Scaffold`, `SurfaceMagnifierSpec.getModifier`, and the `j` override in ContentPainterModifier. So this class has to follow. Otherwise its constructor no longer matches the callers that now hold a `Modifier`.

I use the fully qualified name here, as in ComposeSpacerLambda's closest siblings, and do not add an import. Only the field and constructor types change. The assignment and the other fields stay as they are. Other unclear names, such as `j2.c_2`, are out of scope. This is a type-only rename, so the check is that the project compiles with every constructor call site passing a `Modifier`. I still need to look for any remaining `a2.m_2` references.